The job picker screen works, but its code is hard to read. The response callback calls its list parameter "sv", the bound row view is "item_layer", and the click handler's view parameter is "region_layer", which looks copied from a region picker. Someone reading the screen cannot tell what these hold. Rename them to say what they mean, such as the list of job titles and the row's item view. Loading, binding and tap behaviour must not change.

Right now loadPage asks "common/jobpost" for the full list with an empty RequestParams and hands the result to onJobsLoaded. onJobsLoaded wraps each string in a JSONObject under "value". If the list is null or empty, it still invokes the callback with an empty list. bindItem sets the title on R.id.region and binds a click on the holder's item view to onJobPicked. onJobPicked returns early when the title is empty. None of that logic needs to change. The only problem is names that mean nothing here. "sv" hides that it holds job titles. "item_layer" uses snake_case, which doesn't match the rest of the code. "region_layer" suggests a region.

I'm doing plain renames and nothing more. The lambda parameter becomes data, to match the other request callbacks, which use (error, msg, data). The onJobsLoaded parameter becomes jobTitles. The bound view becomes itemView. The onJobPicked parameter becomes view. The view ids stay as they are, including R.id.region. Renaming a layout id would reach into resources, and the id is only used to set the text. The "value" key also stays, because the adapter reads it back.

Every reference must be renamed together: the null/empty check, the for loop, and the bindClick target. A missed one would fail to compile. No behaviour should change, so no new tests are needed. An existing or simple check should still confirm three things: an empty or null response produces an empty list and still fires the callback, each title lands under "value", and tapping a row with an empty title does nothing.